The locale date parser cannot handle time zone names, because the zone-name parser relies on a base class and helpers that have drifted from the rest of the parser code. Parsing patterns with zone names or GMT offsets should work the same way other regex-matched fields do.

Today ZoneStringParser extends ZoneParserBase and calls super(null). It builds its alternation regex through StringUtils.newStringBuilder and overrides applyToCalendar. That override first asks TimeZoneLookup.findZone whether the value is an offset, and otherwise probably falls back to zoneMap. TimeZoneDateParser does the same job on its own PatternDateParser base with a setZone hook. So the two zone parsers sit on separate, inconsistent foundations. I'd rather give both one regex strategy base, RegexDateStrategy, than keep a zone-specific base beside a generic one. Its parseDate runs lookingAt from the current position, advances by the end of group 1, sets the error index on a miss, and hands group 1 to applyMatch.

ZoneStringParser then only needs to rename its hook to applyMatch, use StringUtils.newBuilder, and resolve offsets via TimeZones.findZone. findZone returns UTC for "Z" and "UTC", GMT for a bare "GMT", and null for empty text, names, or hours over 23 or minutes over 59. A test should pin down a pattern with a zone name in a given locale, numeric offsets like "+01:00", and a null result with an error index on a mismatch.